The shake-for-a-red-packet screen loses track of its lifecycle. After the app goes to the background and comes back, shaking stops doing anything. If the time check answers while the screen is paused, the accelerometer is watched even though nobody is looking at the screen. After the screen is closed, its countdown keeps ticking. The displayed countdown also seems to drop a second too early. Shaking should be watched only while the screen is in front, and again every time it returns. The countdown should stop when the screen goes away and show the correct seconds left.

Right now FindRedPacketActivity registers itself as the accelerometer listener in exactly one place: the onResponse of the redCheck call. onPause unregisters it, and onResume only calls super. So the first pause permanently switches shaking off. Worse, the response is asynchronous. If it lands while the activity is paused, the listener is registered on a screen the user cannot see, and nothing removes it until the next onPause. The canFindRed field is documented as null until that response, and the listener reads it. That is why the registration was tied to the response in the first place.

The obvious shortcut is to register in onResume every time. But onResume can run before redCheck has answered, and then the listener would read a null canFindRed. The other obvious option is to keep registering in the response. That breaks when the screen is paused at that moment. So I need both conditions: the response has arrived and the screen is resumed. I'll track resumed in a plain boolean set in onResume and cleared in onPause. The response registers only if resumed is true. onResume registers only if canFindRed is non-null, which is how it tells the response has come. A small helper that does the registerListener call keeps the two sites identical. After an error canFindRed stays null, so onResume still registers nothing, as before.

The countdown has two problems. The CountDownTimer is never cancelled, so after onDestroy it keeps calling setTimeLabelContent on a dead screen. The fix is an onDestroy that cancels it when it exists. In the same onDestroy I'll release the soundPool when it exists. Second, onTick decrements its own timeSecond counter. The first tick fires immediately, so the label is already one second short on that first tick. Reading the seconds left from millisUntilFinished, rounded up with (millisUntilFinished + 999) / 1000, removes the drift and the off-by-one together.

Edge cases. A pause before the response, then a resume after it, has to end up registered. A resume before the response, then the response arriving, has to register from the response. Repeated pause and resume must not leave a stale registration behind, and onPause's unregisterListener already covers that. Destroy can happen before any timer exists, hence the null checks.

The test needs the response to arrive while paused. The fake server probably answers under a lock on its shop field. Holding that monitor while building the activity through setup and pause should force that ordering. The test then checks that no listener exists while paused, and that the listener appears and disappears across resume and pause cycles. After pause, stop and destroy, it idles the main looper a couple of seconds and checks that the time label did not change.

I'll also extend the existing shake test to cover the sound. R.raw.rock must not count as played until the pool reports it loaded, and it must count once loaded. The soundPool field must be the same object after the later shakes, so each shake doesn't create a new pool. I still need to check the shake handling in the activity to confirm it already plays only after loading and reuses one pool.